In the popup that MainAllInfoAdapter builds for a list item, the three action icons live in local variables named ll_d, ll_vs and ll_w. These names read like LinearLayout handles, yet they are ImageViews, and the short suffixes say nothing about what each button does. Anyone touching the detail, compare or mark logic has to trace the view IDs to work out which is which. The icons should get descriptive names so the popup code reads clearly. Behaviour must stay exactly the same.

Inside the item's popup setup, the adapter looks up three ImageViews from popView by the IDs iv_p_i_f_a_d, iv_p_i_f_a_vs and iv_p_i_f_a_w and stores them as ll_d, ll_vs and ll_w. The "ll_" prefix is misleading, since these are not LinearLayouts. The nearby comments already describe the roles: ll_w is the mark button that gets hidden when hideMark is set, and ll_vs is the compare icon. That icon loads either R.drawable.vsr or R.drawable.vsp through Picasso, depending on UserUtils.containsPreUser(usersBean), and its click calls onItemAddClickListener.onItemClick. ll_d takes its own click listener, which probably opens the detail view. The code works, but the names hide all of this.

I plan a pure rename of the locals to detailView, compareView and markView, chosen to match what each button does. I considered also renaming the view IDs in the layout to something readable. I'm leaving them alone because other code or layouts may refer to them, which would widen the change. Keeping the scope to the local variables keeps it safe and self-contained. The locals are only used in this block, so every reference is here: the hideMark visibility check, both Picasso into() calls and the three setOnClickListener calls. I must update all of them consistently, because a missed reference won't compile. The listener bodies, the conditions and the drawables stay the same.

No behaviour changes, so no new test is really needed. A successful build shows the rename is complete. Existing UI checks should still hold: the mark icon is hidden when hideMark is true, the compare icon shows vsr or vsp depending on containsPreUser, and each icon fires the same handler as before.